The lazy sequence classes in app.sequence are built on homegrown types: ElementSequence, app.rx Function1, ReadOnlyMarker and UnitValue. Because of this they cannot be passed to or returned from code that works with the standard Kotlin Sequence and function types. They should interoperate directly with the Kotlin runtime types, so callers don't need adapters.

Today TransformingSequence implements ElementSequence<R>. It holds its source as an ElementSequence<T> and takes an app.rx Function1 as the transformer. Its local TransformingIterator is tagged with ReadOnlyMarker. That keeps it out of the kotlin.sequences world. A Kotlin Sequence can't be mapped through it, and its result can't feed a Kotlin API. I'll retarget it onto kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and KMappedMarker. The public shape stays the same: a source field, a transformer field, and an unchecked cast of the wildcard constructor arguments. The mapping itself stays lazy. Nothing runs until next is called.

One option is to keep ElementSequence and bridge to Kotlin at the edges. I'd rather not. The sibling classes move as well. DropSequence and EmptySequence switch to DropTakeSequence, which also means they must implement take. SequenceWrapper, IteratorSequence, ForEachAction and SequenceUtils.toList switch too, so a half-migration would leave mismatched types between them. Callers that still pass ElementSequence or app.rx functions need a look. A test should map a Kotlin sequence and check that the results are correct and come out in order. It should also check that the transformer is not invoked before iteration begins.